Ad state in the app lives in static fields and carries over from one Robolectric test to the next. As a result, the new ad-flow, screen and video-call tests can pass or fail depending on which tests ran before them. Each test should start from a clean ad state so that results are the same whatever order the tests run in.

The shared test reset already clears AdsUtility's interstitialAd, ggInterstitialAd, adNetworkIndex and delayTimeStamp, and it empties Splash_Activity.countries. That leaves other static state behind. The interstitial unit-id rotation indexes (interstitialIndex, ggInterstitialIndex), activityIndex, currentlyPlaying and the localAds presenter all keep their values. So do AppOpenManager's isShowingAd and isInterstitialShowing flags. The new ads test asserts exact values for interstitialIndex and ggInterstitialIndex after each tap, so any leftover count breaks it. A stuck "showing" flag could probably also stop a later test's ad or screen transition from happening.

I am resetting these fields directly in the one shared reset rather than adding @After cleanup to each test class, so that every suite benefits. The indexes go back to 0 and currentlyPlaying goes to an empty string. For localAds I create a fresh LocalAdsPresenter instead of clearing its contents; I still need to check that its constructor has no side effects. The real check is that the rotation tests pass regardless of test order.